The player keeps its queue as a fixed-size array of song IDs that is replaced wholesale on every playAll call. Nothing can be inserted into or removed from the queue while music is playing, which blocks queue-editing features such as appending songs. The queue should become something that can grow and shrink in place. Starting playback, shuffling and reporting the current song must behave exactly as they do now.

Right now `queue` is a `long[]`. `playAll` clones the incoming array and, when `forceShuffle` is set, runs a hand-written Fisher–Yates loop with a fresh `Random`. Then it stores `position` and calls `play()`. `getCurrentSong` and `play()` both treat `position < queue.length` as the bounds check, and `getCurrentSong` returns -1 past the end. The array form is the obstacle: any later edit to the queue would mean copying into a new array each time.

I'm switching the field to a `List<Long>` backed by an `ArrayList`, starting empty just as the empty array did. `playAll` still accepts a `long[]`, so callers and the `ids` helper keep their signatures. I copy the elements into a new list one by one, because `Arrays.asList` won't work on a primitive array. For shuffling I'll use `Collections.shuffle` on the list instead of keeping the manual loop. It does the same uniform permutation, and the `Random` import goes away. Both checks change to `queue.size()` and element access changes to `queue.get(position)`. Unboxing to `long` is fine there because the list never holds nulls. `position` is still set after the shuffle, so it points into the shuffled order as before.

Since `queue` is private, nothing outside this class should depend on its type, and no other file changes. A test should pin down several things: without shuffle the queue order matches the input; with shuffle it is a permutation of the input; an empty list plays nothing; and `getCurrentSong` returns -1 once `position` reaches the size.